Tapping a theme in the hot-themes list opens the wrong channel. Each row launches the channel of a different item, probably the one above it, and the first row may fail outright. Every tap should open the channel of the row that was tapped, and the my-themes list should behave the same way.

Right now the click handler in HotThemeFragment debounces with TimeUtil.isFastClick(500). It then reads mAdapter.getList().get(position - 1). That assumes one header row sits above the items. The comment there says so: row position 1 opens item 0. As far as I can tell the list has no header. So each tap resolves to the item one above it, and position 0 would probably index -1 and throw. MyThemeFragment copies the same offset.

I don't want to just drop the "- 1". That keeps the adapter index tied to the header layout, and it breaks again if a header is ever added. Instead I'll use parent.getItemAtPosition(position), which already accounts for headers, and cast the result to ThemeSubscribedChannel. This probably relies on the adapter's getItem returning ThemeSubscribedChannel objects, which needs a check. MyThemeFragment gets the same fix, with its comment updated. A test should confirm that tapping the first and the last row each launches that row's own channel.